The app has no instrument scanner. Users cannot pick a scanner type, see the filters it offers, tick options, and get back the matching instruments. The data hub has no way to ask the server for a scanner's filters or its results. Also, when a screen comes back into view, the market data for its records is not asked for again. Both gaps should be closed so the new scanner screens can work.

Today AppConfig sends the market-data requests of subscribed records through requestSubscriptions, and it has request helpers such as fetchIndustryList that wrap a request object and pass its message to sendRequest. Nothing asks for scanner filters or scanner results. The new scanner fragments are written in Kotlin and reach the hub through AppConfig.getServices(), which does not exist yet. They keep a request id so that onPause can call cancelRequest. So I add getServices returning INSTANCE, plus subscribeFilters(type, listener) and subscribeInstruments(type, filterIds, listener). These build an rc.FiltersRequest ("SF") or an rc.InstrumentsRequest ("SI") and return the id that sendRequest gives back. I follow the fetchIndustryList pattern rather than inventing a new channel, because the request classes already handle the answer and the failure themselves.

I also add refreshConfiguration, which simply calls requestSubscriptions again, for a screen that comes back into view. I still need to check that sendRequest returns a String id and that cancelRequest accepts a null id, since the fragment may pause before any request is made. A test should show that each method sends the matching message type with the right DATA JSON. For SI, a null filterIds must give an empty array. The test should also check that cancelling with the returned id stops the callbacks.